Our horizontal lists (the dashboard's series, classic, specials and achievements rows, plus the reminders list) use a snap helper whose name says it centres items. It does not: it lines each snapped item's start edge up with the list's padded start, and that start alignment is the behaviour we want to keep. The misleading name invites someone to "fix" the behaviour or to pick the wrong helper for a new list. Please give the helper and its internals names that describe start alignment, with every list snapping exactly as it does today.

Today DashboardActivity creates four separate CenterSnapHelper instances and attaches them to rvSeries, rvClassic, rvSpecials and rvAchievements. Its local variables are named centerSnapHelper, centerSnapHelperClassic and so on. ReminderActivity attaches one to rvReminders inline. Inside the helper, the class comment already says it lines the chosen view's start edge up with the padded start. The private distanceToCenter returns getDecoratedStart minus getStartAfterPadding, which is an offset from the start and has nothing to do with a centre. findCenterView picks the view to snap to for LinearLayoutManager lists, and other layout managers fall back to LinearSnapHelper's findSnapView. Only the naming is wrong. The code does what the design intends.

One option is to make the behaviour match the name by snapping to centre. That would change how every list on the dashboard and the reminders screen feels, and nobody is asking for it. So I keep the logic as it is and rename instead. The class becomes StartSnapHelper, distanceToCenter becomes distanceToStart, and findCenterView becomes findStartView. At each call site the local variables drop the "center" prefix and become snapHelperSeries, snapHelperClassic, snapHelperSpecials and snapHelperAchievements, so nothing in the activity still suggests centring. I leave the nearby comment about progress being null at construction untouched, because it is unrelated to snapping.

Since the class is renamed, every import and reference has to follow. That covers the dashboard, the reminders screen, and probably other places that still need a search, such as other activities, fragments or any layout or proguard references to the old fully qualified name. The compiler will catch Kotlin and Java references, but string-based references would not fail until runtime, so I want to grep for the old name as well. The lastItemFullyVisible handling in the view finder and the fallback to super for non-linear managers carry over as they are.

A test should pin the behaviour so the rename cannot hide a regression. For a horizontal LinearLayoutManager, calculateDistanceToFinalSnap should return the view's decorated start minus the padded start in the first slot and 0 in the second. A view starting 80 px past the padding should give 80, and the mirror case should hold for vertical lists. A non-linear layout manager should get the same snap view that LinearSnapHelper would choose.